The confirm action of the restricting dialog in room management still targets the old state and day model. It reads calendar data, selected days and a per-day price map. It treats `BlockedType.AvailableWithPriceChanged` as special and writes the chosen count into `basePrice`. The view model state, result types and day model have since moved on, so this action has to line up with them again. Confirming should set the chosen count as the minimum stay on every selected day except booked ones. Days blocked by hand keep their own minimum stay. The pending save must still show right away.

Right now the action reads `state.calendar.data` for the months. It filters `state.selectedDays.selectedItems(months)` by `FormViewModel.BlockedType`, dropping Booking days. It then writes a `prices` map in which `AvailableWithPriceChanged` days keep their `basePrice` and every other day gets the count. It also sets `saveProgress` to a pending `Event` and `message` to a loading `RestrictionMessage`, and finally launches `changeSelectedDaysRestriction`. The state now exposes `months` as a `Result2`, `selection`, `overrides`, `updateAppointment` and `updateMessage`. Days are `DayEntity<HostRoomDay>` with `blockedType` and `minimumNight`. The save routine is the `changeSelectedDaysRestrictionCoroutine` extension. It now takes a `List<DayEntity<HostRoomDay>>` and typed months, so the old names no longer fit. The dialog content already seeds its counter from the days' shared `minimumNight`, so the value this action writes has to be `minimumNight` too. Otherwise the dialog and the pending overrides would disagree.

I keep the structure as it is: take the months with `getOrNull()`, filter, clear the selection, publish overrides as pending, then launch the save in `viewModelScope`. The rest of the flow lives in the extension, which does the final write on success and failure and clears the selection in both cases. I could move the whole thing into the extension. But the pending state has to appear before the coroutine starts, and keeping it here preserves that ordering.

The result of `selection.selectedItems(months)` needs a typed list. I cast it to `List<DayEntity<HostRoomDay>>` with an unchecked suppression, the same way the content composable does. That only holds if the months really carry `HostRoomDay` data, which is probably true given the repository types. This is worth a look. The filter now compares `blockedType` against `HostRoomDay.BlockedType.Booking`. In the `when`, `Manual` replaces `AvailableWithPriceChanged` as the case that keeps its existing value. When months are null, the warning logs `args.navArg.roomId` and `months.simpleTypeName()`. Nothing is saved, and the dialog is still dismissed afterwards.

A test should pin down several things. Booked days never appear in `overrides` and are never passed to the save. `Manual` days keep their `minimumNight` while other days take the count. The selection is cleared. `updateAppointment` is `Pending` and `updateMessage` is a loading restriction message before the save runs. With null months, the state is left untouched.